FolderEnumerator keeps its queue, start folders, checkbox states and context in static fields. Because of that, two enumerators running at once overwrite each other's settings. Each enumerator should keep its own configuration so concurrent or repeated runs don't interfere.

FolderEnumerator is a Runnable, yet _transferItemPathQueue, _startFolders, _checkBoxStates and _context are static. Whichever instance last sets them wins for every instance. If a second enumerator is created while one is still running, the first starts feeding the wrong queue or walking the wrong folders with the wrong filters. These values are per-run configuration, so they belong to the instance. I'm making those four fields instance fields. The extension arrays are already non-static finals and stay as they are.

I'm deliberately leaving _cancel static for now. It probably serves as a global stop signal, and changing how cancellation is reached needs its own look at the callers. The constructor and run method should still compile, but any static method or outside code that touches these four fields would break and needs checking. A test should build two enumerators with different queues and folders and confirm each fills only its own queue.